The agent work model and its neighbours (runners, actions, the agent project and web page explorer controllers) filter by project, runner, status and type through condition calls that do not say what they mean. "Is null" calls are given a value, and there is an unclear `addEqual2`. They also call project and post-action helpers by names that no longer line up with those helpers. Listing agent works by project, or by project, runner and status, should return exactly the matching records. The module should build and behave consistently, so that project views and the deletion checks count the right rows.

Right now `listByProjectId` and `applyProjectAndRunner` build their filters with `condition.addIsNull("R_PROJECT_ID", projectId)` and the same for `R_AGENT_RUNNER_ID`. The status filter uses `addEqual2`. The intent in every case is plain equality on a column. Reading `addIsNull` with a value argument as a null test would return the wrong rows, or it probably doesn't resolve at all against the condition API, which elsewhere uses `addIsNull` with a single column and `addNotEqual`. The same pattern shows up in `AgentRunner`, `AgentAction`, `AgentProjectController`'s deletion counts and mapping delete, `AgentWorkProjects`' placeholder-id filter, and the web page explorer. So I am making `addEqual` the single spelling for equality everywhere, rather than keeping a second variant around.

The other cause is drift between this class and its helpers. `AgentWorkProjects` exposes `listAccessible`, and I use `requireProject` here for the throwing lookup: both `AgentWork.runPostSaveHooks` and the runner and action `save` methods rely on it failing for an unknown project, and the name should say that. Chapters come from `listChapters`. `PostActionIds` is addressed as `read`, `resolve` and `write`. `getPostActionIds`, `getPostActions` and `mergeRevisionRecords` keep their signatures and only change what they delegate to. On the controller side, instruction logs set their post action ids directly through `setPostActionIds` on the log, and the access filter is `applyAccessFilter`. Other callers of the old helper names still need a look.

One edge case is the empty-access filter in `AgentWorkProjects`. It compares `R_PROJECT_ID` to a placeholder id that no project has, so it has to be an equality check, or it would match every row with a null project. Tests should pin these down. `listByProjectId` returns only that project's works. `listByProjectRunnerStatus` applies all three filters. Project deletion is refused while a work, runner or action references the project. Saving with an unknown project throws before the name check. Post action ids written on a work read back in order and resolve to the same actions.